If a song in the local music list is tapped before the player service has connected, the app crashes with a NullPointerException. The music panel's play-item path and the music dialog's play-item path both call the player unconditionally, while the other controls already wait for the connection. A tap that comes too early should be ignored like every other control does: no crash, no playback, and the play button keeps its play icon. This needs a regression test.

Right now MusicView.playItem and MusicDialog.playItem call mMusicPlayer.playItem straight away. They only catch RemoteException. The doc comments on both say so: unlike the other controls they skip the null check on mMusicPlayer, so a click before the service binds throws. onItemClicked in MusicView sends list taps straight to playItem. That means tapping a song while the binding is still pending is a crash the user can hit.

The fix is to wrap each call in an if (mMusicPlayer != null) check, the same guard the other controls already use. I don't want to queue the item and play it once the service connects. That would bring in state the rest of these classes don't have, and it would act differently from the play and next buttons. I'm fixing both MusicView and MusicDialog because they share the same flaw. Their doc comments need rewriting too, since they currently describe the crash as expected behaviour.

For the test, MusicTest needs a way to keep PlayerService from binding. The shadow application can declare the PlayerService ComponentName unbindable. I'll make that depend on a test field, default true, that is checked after AppHost.home(). The new test sets it false, opens the panel, and performs a click on the list item at position 1. Then it asserts that the play icon still shows R.mipmap.play and that the music view reports it is not playing. That pins down both the missing crash and the absence of any state change.